When the total sensitivity statistics CSV file already exists, writing new statistics to it skips the header but overwrites existing content from the start instead of adding to it. Earlier records get clobbered or corrupted. New records should be appended after the existing ones so accumulated results are kept.

The method opens totalStatFile with CREATE and WRITE and decides whether to skip the header based on whether the file already exists. That header logic only makes sense if new rows go after what is already in the file. Without APPEND, though, the writer starts at offset zero and writes over the old bytes without truncating. The file ends up as new rows laid over the start of the old content. If the new output is shorter, leftover tail bytes remain, so the CSV is both missing data and malformed.

The simplest fix is to add StandardOpenOption.APPEND to the open options. It keeps the CREATE behaviour for a first-time file, which then gets a header. I won't switch to TRUNCATE_EXISTING, because the skipHeaderRecord comment shows the intent is to accumulate records. A test should write twice to the same path and check that there is one header followed by both batches of records, in order.